The batch-lesson change event is named TimestampHolder5, and that name says nothing about what it means. Every batch screen posts it with a course id stuffed into a "timestamp" field, so readers can't tell what the event is for. Give it a name that says a batch lesson change happened on a course, without changing behaviour.

Today onStudentsAdded builds a TimestampHolder5, puts activity.courseId into its timestamp field, posts it through EventUtils and finishes the activity. The course screens have onEventMainThread handlers that ignore the event unless timestamp equals their courseId, and then reload or close. The sibling batch screens post the same event the same way: delete student, change time, add title and multi-select teacher. Nothing in these files explains "5" or why a course id lives in a timestamp. I'm renaming the type to BatchLessonChangedEvent, and TimestampHolder3 becomes StudentQuitClassEvent next to it. A pure rename leaves the bus dispatch by type unchanged, so routing stays the same.

I'm keeping the timestamp field as it is. Renaming it to courseId would be clearer, but it would touch every handler's comparison, so it's left for another step. Every import and every handler signature has to move together. A subscriber still typed on the old class would fail to compile. A test should post the event with a course id and check that only the screen for that course reloads.